The login-for-collect flow on the home "maybe like" lists uses a bare magic number, 103, as its request code. Several adapters set it and ModelMayBeLike matches it in onActivityResult. The seckill list uses 107 the same way. These codes should come from one shared, named definition, so that senders and receivers cannot drift apart.

Today ModelMayBeLike.onActivityResult checks `requestCode == 103`. When it gets RESULT_OK it calls mayBeLikeAdapter.sendCollectRequest() if the adapter exists. The value 103 is also written by hand in MayBeLikeItemDataAdapter, MsgInfoMayBeLikeItemDataAdapter and FloatNavigationGoodsAdapter, each of which posts a LoginParams to LOGIN_MANAGER. A comment in MsgInfoMayBeLikeItemDataAdapter already says the caller must match this code. Nothing ties the literals together, so changing one silently breaks the collect-after-login path. SeckillListMayBeLikeItemDataAdapter uses 107 in the same way.

I'll put named constants in a LoginConstants class in the login module, next to LoginParams. Every sender and this receiver will reference it. Keeping the literal and adding comments would not stop drift. The values should stay 103 and 107 so behaviour is unchanged. I should still check for other places that set or compare these codes, and for other request codes that might collide with them. A test should confirm that the code the adapters send equals the one ModelMayBeLike handles, and that sendCollectRequest fires only on RESULT_OK.